The Firestore host API handler still refers to two types by unclear short names: one for the error wrapped in the "invalid_query" reply, and one for the transaction result type decoded in the transaction-handling path. These should use the plugin's descriptive Flutter error and Pigeon transaction result types. That makes the handler readable and keeps it consistent with the rest of the plugin, without changing behaviour.

When buildQuery returns null, the handler currently wraps an error of type t_2 carrying the code "invalid_query" and a fixed message, replies with it and returns. In the transaction path it looks up an enum value in f0_2.values() using the integer at index 1 of the arguments. Both names are unclear, yet the code around them shows what they are: an error carrying a code, a message and details, and the transaction result enum sent over the Pigeon channel. I will name them FlutterError and PigeonTransactionResult, and keep the constructor arguments and the lookup by ordinal exactly as they are.

No other files change, so I need to check that these two types already exist with matching constructors and enum order. Nothing else should change. For example, the com.google.firebase.firestore.r_2 reference stays as it is for now. A test should confirm that a null query still produces an "invalid_query" error with the same message, and that each ordinal still maps to the same result value.